The time-bar playback fragment test builds its whole environment by hand. It resets the database and device-manager singletons through reflection, initialises LocalInfo and AppManager, and assembles a LAN device with its channel field by field. None of this can be reused. Other tests that need the same state, a fresh LAN store, Wi-Fi, a signed-in user and a LAN camera with some recording on it, would have to copy it. The test also never wires up the player the way the app's Application does at start. I want this setup shared, so that other playback tests can reuse it, and I want the player initialised the way the app does it.

Right now a @Before in TimeBarPlaybackFragmentTest resets DBManager.instance and LocalDeviceManager.instance through reflection. It then re-initialises DBManager, LocalInfo and AppManager, the device password store and the network manager (the phone on Wi-Fi), and sets CommonVariables.userId. The test method itself computes 00:10 today. It registers an NVR with HCNetSDK with one analog channel and half an hour of recording, builds a LocalDevice by hand including its LocalChannel, and adds that device to LocalDeviceManager. This all lives in this one test class, and other tests can't get at it.

The LAN-store part of this setup is almost certainly already done by LocalDeviceManagerTest's own setUp. That test probably also has a factory for a device with a given name, address and channel count, because other new tests, such as ExtensionPresenterTest and Axiom2HttpServiceImplTest, call `new LocalDeviceManagerTest().setUp()` to get a fresh store. I'd rather call that than keep a second copy of the reflection resets and init calls. If this test kept its own copy, the two would drift apart the moment the Application's start-up order changes. The device construction can go through `LocalDeviceManagerTest.device("Shop", address, 1)` in the same way. This assumes that helper builds an IP-domain device with admin/secret12 credentials and a channel, which I still need to check against its body. The NVR's credentials here are admin/secret12, so the two have to match or the login in isDeviceValid will fail.

I'll lift the setup into public static helpers on this test class. One is `tenPastMidnight()`. The other is `lanCameraWithRecording(address, serial, start)`, which prepares the environment, registers the NVR with its recording, adds the device and returns a SimpleDeviceCameraPair for channel 1. Making them static and public lets other playback tests call them without subclassing. The @Before goes away. The test method calls the helper itself, so setup happens once per test all the same.

While I'm here I'll add `PlayerIniter.init` after the network and user state. The Application does this at start, after LocalInfo, and without it the fragment's player path isn't set up the way it is in the real app. LocalInfo has to be initialised before it. That is now the job of LocalDeviceManagerTest.setUp, which I should check.

Since the test no longer holds the LocalDevice object, its isDeviceValid check has to fetch the device back from LocalDeviceManager using camera.getDeviceDbId(). That is a slightly stronger check, because it exercises the stored copy rather than the one the test built. Imports for DBManager, LocalChannel, DeviceConstant, AppManager, LocalInfo, Field and Before go away.

Edge cases: the 00:10 start keeps the 30-minute recording inside today, so the day search covers it. The helper takes its address and serial as parameters, so a second test can use different ones, but calling it twice in one test resets the store each time. That's fine for one camera per test but worth noting. The test should still pin down the same behaviour: opening the camera searches that day and plays the recording that starts at ten past midnight.